The share-edit dialog is generic over T, but it hands its nullable share message straight to a listener that expects a non-null T, so the code does not type-check. Listeners need to receive the message, or null when none exists, under consistent nullability.

Each click handler in ShareEditDialog (cancel, sure, scrollView and all) calls listener.onDialogClick with shareMsg and the position. The sure handler only copies the edited text when shareMsg is present, which suggests shareMsg is nullable and typed as a concrete message class, not T. The listener's data parameter is a non-null T, so this handoff probably fails to compile. Making the dialog or the listener concrete instead of generic would ripple into every caller. The plan is to make OnDialogClickListener accept T?, do the same for the String listener, and cast shareMsg to T? at each call, as the sibling share dialogs and choose/input dialogs also do.

The cast is unchecked and erased, so a null message passes through unchanged. A listener whose T is not the message type would probably only fail later, where it uses the value. Every onDialogClick implementation needs its signature updated to the nullable form and a look at how it handles null. A test should check three things. The sure button with no message reports "shareEdit" with null. The other three handlers report "shareDis" with the message unchanged. The edited text is copied onto the same instance the listener receives.